When a backend request fails, the app shows the user the text it gets from the request's path accessor. That makes no sense by name, and error text is stored in the field that should hold the request's path. On failure, the text shown in debug sign-in, sign-out and cart completions (and on other screens) should come from an accessor whose name says it is the request's error message. The request's path should then be free to stay the path. This matters for readability and so the path is not overwritten by messages.

In this activity, DebugSignInCompletion, DebugSignOutCompletion and DebugCartRequestCompletion all check the request's state against RequestState.SUCCESS. On failure they pass getPath() to showMessage(). The javadoc even says "the request path is passed to showMessage()". The cause is that the request's path property is used to carry failure text. BonusCodeRequest, for example, calls setPath("Server sent an invalid response.") and says the message is exposed through getPath. So every failure handler reads an error out of a field named for something else.

The fix I want is a dedicated error-message property on the request, with getErrorMessage and setErrorMessage. The producers that write failure text should use the setter instead of setPath. Every consumer that shows failure text should read the getter. I could rename getPath outright, but requests probably still need a real path for the URL. So splitting the two is the clearer route.

This is a wide mechanical sweep. Besides these three completions, the checkout, cart, coupon, sign-in/out, search, rate-app and modal screens all switch over, and CouponSyncTask's log and notice do too. Any code that sets failure text must move to the setter, or failures will show null. The base request class probably also needs its own failure paths reviewed for where they write text. The javadocs here should say "error message" instead of "path". A test should make a request fail and assert that the message shown equals the error text, not the path. For BonusCodeRequest, an invalid response should yield "Server sent an invalid response." from getErrorMessage while the path stays unchanged.